The admin entity services are full of casts on fluent builder chains. Starting a search form with a tenant alias, setting a page size or restricting an id all need a downcast back to the concrete form type, and every text field read from an entity form needs a String cast. In MenuEntityService some chains carry two or three nested casts on one line. The casts make the code hard to read, easy to get wrong when copied, and they hide the real intent. I want these call sites written as plain chains, with each step typed correctly and no casts. Behaviour must stay exactly the same.

Today MenuEntityService casts at nearly every fluent call. initializeSearchForm casts the result of withTenantAlias back to MenuSearchForm. The menu-items collection setup wraps withRestrictId in a MenuItemSearchForm cast before calling withPageSize(10), then casts to SearchForm. updateEntity and createEntity cast each getFieldValue result for name, url and alias to String. getSubEntityList stacks two MenuItemSearchForm casts around withTenantAlias and withRestrictId. The casts exist because the builder methods and the field-value accessor apparently return a base or untyped result, so each call loses the concrete type.

The shared builder and accessor types should probably keep the caller's concrete type through the chain and infer the field value's type from the assignment target. Once they do, most casts here are redundant. I will drop them so each chain reads as plain calls. I keep the outer (SearchForm) cast in the menu-items setSearchForm call, because the parameter type that setter expects still needs a look, and removing it gains little. I could suppress warnings or add local helper methods instead, but that leaves noise in every service. The same cleanup is under way in the customer, site, tenant and group-article handlers, so this file should match them.

There should be no change in behaviour. The tenant alias still comes from the web request. The menu-items search is still restricted to String.valueOf(dto.getId()) with 10 rows per page. getSubEntityList still parses record.getId() as a Long before searching, so a non-numeric id still throws first. The field reads stay an edge case. If getFieldValue becomes generic, the String conversion probably moves to an implicit check at the call site. A non-string value would then still fail with a ClassCastException instead of passing through silently. I need to confirm that in the accessor's signature and not assume it.

The main check is that everything compiles with the casts gone, since a wrong return type shows up as a compile error. Tests should confirm four things. initializeSearchForm returns a MenuSearchForm carrying the request's tenant alias. The menu-items collection gets a search form with restrictId equal to the menu id as a string and page size 10. Update and create forms receive the name, url and alias values from the entity form unchanged. getSubEntityList passes the parsed parent id to searchMenuItems, together with a form holding that id as restrictId and the tenant alias.